Toast calls in the member address screen pass a bare 1 to T.show to mean a long toast. The literal is unclear to readers, so the duration should be written with Android's named toast constant, as the other activities are doing in the same cleanup.

When a delete succeeds, MemberAddressActivity shows "删除成功" through T.show(..., 1). That 1 is probably meant as Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1, so behaviour does not change. The code only becomes clearer. I still need to check how T.show uses its third argument. If it treats it as a duration constant, passing Toast.LENGTH_LONG keeps it correct. If it treats it as a flag or something else, the rename would be misleading and I should stop. Another option is a wrapper such as T.showLong. The sibling activities are switching to the framework constant, so I use the same approach here for consistency.

The Toast import is needed. I also check whether this file has any other T.show calls with a numeric literal, so none are left behind. No behavioural test is useful here. A compile check and a manual delete, confirming the long toast still appears, are enough.